The ipk_service client can misbehave when the service connects or listeners change on several threads at once. The main thread may handle the "connected" message before the manager reports itself as connected. Event-callback registration on connect also runs without the lock that the register path holds. The listener lists are plain lists, so one thread can change them while another walks them to deliver callbacks. Connect and event listeners should be notified reliably, and the event callback should be registered with the new service exactly when the manager says it is connected.

Right now connectService looks up the binder, links death, assigns mService, and then sends MSG_CONNECT_OK to mConnectHandler. It sets mHasConnected = true only after sending. The comment says registration always follows the connected flag, but the handler runs on the main thread. It can pick up the message before the binder thread reaches the assignment. Connect listeners and checkIpkEventCallBack could then see hasConnected() as false, so the event callback would probably not be registered with the new service. The fix is to set mHasConnected before sending the message, and reword the comments so they say this.

In the MSG_CONNECT_OK branch, checkIpkEventCallBack runs without holding sIpkEventListeners. The register path calls it inside that monitor. A listener registering at the same moment could therefore race the handler and register the callback twice, or decide on a stale list. I will wrap that call in synchronized (sIpkEventListeners) so both paths go through the same lock.

The listener lists are ArrayLists guarded by their own monitors. Delivery probably iterates them outside those monitors, so a register or unregister, including one from inside a callback, could throw ConcurrentModificationException. I prefer CopyOnWriteArrayList to holding the lock for the whole dispatch. Holding a lock while calling into listener code invites deadlock and stalls registration. These lists are small and change rarely, so copy-on-write costs little, and each iteration works on a stable snapshot. The existing synchronized blocks around contains-then-add still matter, because that check-and-add pair is not atomic on its own. The other managers with static listener lists get the same conversion.

Tests should check three things. A connect listener must see hasConnected() as true when it is called. The event callback must be registered exactly once when registration races the connect message. Registering or unregistering a listener from inside a callback must not throw.